The view binders for our screens, including the registration screen, wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView` or assigning it to a local `View` variable. That method already returns a View, so the casts do nothing. They add noise and trigger "redundant cast" inspections in the IDE and lint output. Some of the wallet binders also import widget classes they never use. We want these binders to read cleanly and stop producing warnings. Binding behaviour, click handling and the error text for missing views must not change.

Today each binding in the registration binder follows the same pattern. `finder.findRequiredView(source, id, description)` looks up the view and throws if the id is missing, using the description text to name the field in the error. The result is then cast to `(View)` and either handed to `finder.castView(...)`, which converts it to the field's declared type, or stored in the local `View view` variable so a `DebouncingOnClickListener` can be attached. The result is already a View, so the cast converts nothing. It is only what the inspections flag.

The plan is to delete the `(View)` prefix wherever it wraps `findRequiredView`, and nothing else. I am not replacing the `castView` calls with direct casts to EditText or TextView, even though that would also type-check. `castView` is what gives a clear failure message naming the id and field when the layout's widget type doesn't match. That matters for cases like `tv_pwd`, which must be an EditText. I also keep the description strings exactly as they are, for example "field 'btnSend' and method 'onClick'", because they appear in the missing-view error. The listener wiring and `target.onClick(v)` calls stay the same, as does the lack of a listener on `tvXieyi`, since `initViews` attaches one there.

The same cleanup applies to the sibling binders: EditPhoneNew, EditPhone, Wallet and Recharge. In WalletActivity's binder the `android.widget.TextView` import appears unused, and in RechargeActivity's binder so do CheckBox, EditText and RelativeLayout. I'll remove those imports. I need to check each file's remaining code first so I don't drop an import that is still referenced, for example in `unbind`. There are probably more binders with the same pattern across the project, so I'll sweep them all rather than leave some noisy. In any file where I delete an import, I'll confirm that `android.view.View` is still imported, because the `View view` local and the `doClick(View v)` signatures still need it.

This change doesn't alter behaviour, so the checks are compilation plus the existing screen behaviour. A test or manual pass should confirm that the registration screen still binds etPhone, etVcode, etPwd, btnSend, btnSee, btnRegister and tvXieyi. Each of the three buttons should still route clicks through the debounced `onClick`, so a rapid double tap reaches `onClick` only once. If a layout lacks one of these ids, binding should still throw with the same field-naming message as before. Finally, the IDE or lint run should report no redundant casts or unused imports in the binders that were touched.